The option screens (Act_Second_KK and the other choice and server screens) extend an unclearly named base class, `j`, instead of a recognizable Android activity type. That makes their lifecycle and available APIs hard to reason about. They should extend the platform Activity directly, with behavior otherwise unchanged.

Act_Second_KK currently extends `j`, imported from `b.b.c`. Its name says nothing about what it is or what it adds over a plain activity. The same base appears in Activity_Three_KK, Activity_four_KK and Activity_Last_of_KK, so I'll switch all of them together to android.app.Activity and drop the `b.b.c.j` import. The `b.u.a_2` and `c.e.a.e_2` imports stay untouched. The fields, such as the TextViews and adLauncher, don't change.

The risk is that these classes call methods that exist only on `j`, for example support-library helpers or AppCompat features like getSupportActionBar. I still need to check each body for those calls and check whether the themes they use in the manifest require AppCompat. If they do, those themes need updating too. IntentLauncher also needs a look, to confirm it accepts a plain Activity.

A test should launch each screen and confirm that tapping an option still waits and opens the next activity as before.